The track selector has a public method with the one-letter name `N`. It returns which tracks in a group are eligible, and that name is opaque to anyone reading or calling it. The method should be renamed so the name says what it computes. Behaviour must not change.

Today `N` takes a `TrackGroup` and the renderer support array. It reads the eligible tracks from `overrideHolder` and throws `IllegalStateException` if none are set. It returns a `BooleanArray` saying which tracks pass both the support constraints and the audio filter. Its only visible caller is the capability-mapping code. That code masks the tracks that fail with `RendererCapabilities.create(C.FORMAT_UNSUPPORTED_SUBTYPE)`. `getEligibleTracks` matches the KDoc and the local `eligibleTracks` it starts from, so I'll use that name. This is part of a wider cleanup giving short names in sibling classes descriptive names.

It is a pure rename: the signature, the body and the exception all stay the same. The class is `open`, but `N` itself is not `open`, so no subclass can override it; I still need to check for any other call sites in the module, since they would stop compiling. The existing track-selection tests should pass unchanged. Any test that calls `N` directly needs to switch to the new name.